The order-display code uses vague local names that say nothing about their content. In the logistics list adapter and the errand, express and common order dialogs, the split estimated time is kept in a field called `arr`. The order JSON pulled from push payloads is called `obj` or `data1`. A reader has to trace each one back to find out what it holds. The names should state their purpose: the split estimated pickup/delivery time, and the order JSON from a push. Behaviour must stay exactly the same.

In the logistics adapter, each `convert` call overwrites the `String[] arr` field. When `getEstimated_time()` is non-empty, it gets the string split on whitespace and padded to two elements with `Arrays.copyOf`. Otherwise it gets a two-element array of blanks. `arr[0]` then feeds the get-time year label and `arr[1]` the get-time value label. The errand and common dialogs repeat this pattern with their own `arr` field. The class comment and the inline comments refer to the field as "arr", so the reader still has to follow the assignment to learn that it holds the date and time parts of the estimated time.

I am renaming the field to `estimatedTime` everywhere. Making it a local in `convert` would arguably be cleaner, since the comment already says it only holds the current row's values. That would change the shape of the class, though, and I want a pure rename. The comments that mention the field by name have to be updated with it, or they will point at a name that no longer exists. In the dialogs, the push-payload variable becomes `orderJson`. `data1` in the send-order dialog is especially misleading, because it sits beside a `data` string parameter. The `copyOf` padding still handles the edge cases. If the split yields one token, the second slot is null, just as it is now. Extra tokens are truncated.

No logic changes, so a test should only confirm that output is unchanged. "2024/01/02 10:30" should fill both labels. A date with no time part should leave the second label blank. An empty or missing estimate should clear both labels, including after a row that had a value. For the dialogs, the order id read from `orderJson` should still reach the grab request and the detail event.